The screen tests click buttons and banners without checking that a user could actually reach them on screen. A "next" button or banner hidden below the fold, or never scrolled into view, still passes. The tests should fail when something a user must tap cannot be brought into sight.

Today this test helper file offers waiting, settling and reading of the started intent, but nothing that asks whether a view is on screen. Tests check isShown and isEnabled and then call performClick. Under Robolectric that works even when the view sits outside the visible area of its scroll container, so a layout that pushes the button out of reach goes unnoticed. I want a small InApp helper that does what a real tap would first need. It asks the view's parents to scroll its full bounds into sight through requestRectangleOnScreen with immediate set to true, settles for a moment, and then reports getGlobalVisibleRect. That helper is reachable.

Using the framework's own rectangle request is better than scrolling a particular ScrollView or list by hand. It walks whatever containers hold the view, so one helper serves nested layouts, the catalogue list and the fragment pages alike. A view of zero size, or one still clipped after the scroll, reports false, and that false is the failure I want. The callers need updating. The next() helper in the Germany-ticket test should assert reachability before it clicks. The catalogue's last entry and the Deutschlandticket banner should be checked, and so should the voucher page's next button, so that the tests pin down that these elements can really be scrolled into sight.